The type that every login channel's API object implements is named as if it were a callback, but it is the third-party API itself; the actual callback is ThirdApiListener. That misleads anyone reading the handlers. It should be renamed so the name says what it is, with login behaviour unchanged.

Today AmazonLoginHandler's createThirdApi override declares ThirdApiCallback as its return type and returns a new AmazonApi. Every other handler except the guest and web handlers, which return noThirdParty(), does the same with its own API class. WebLoginHandler's noThirdParty builds an anonymous ThirdApiCallback whose login takes a ThirdApiListener. So the object we call "callback" is really the thing that performs the login, and the listener is the real callback. I want to rename the type to ThirdApi rather than add a second name beside it. An alias or subtype would leave two names for one concept and keep the confusing one in use.

The rename has to land everywhere at once. BaseLoginHandler's abstract createThirdApi probably declares the old type, and the overrides only compile if that declaration moves too. AmazonApi and the other API classes need to implement the renamed type, which still needs a check. In this file, only the import and the return type change, and the body still returns new AmazonApi(). A compile of all handlers is the main check. A login test should confirm that each handler still hands back its same API instance.